Every pull-to-refresh wrapper (WebView, ScrollView, RecyclerView, ListView, GridView, ExpandableListView) repeats the same scroll-direction and top/bottom readiness checks, and the adapter-view wrappers copy identical list logic. Consolidate this shared behaviour, so that fixes apply everywhere and each wrapper stays minimal.

Right now PullToRefreshBase declares getPullToRefreshScrollDirection, isReadyForPullStart and isReadyForPullEnd as abstract. Every subclass implements them. All of them return Orientation.VERTICAL. For WebView and ScrollView, pull start means getScrollY() == 0 and pull end means !canScrollVertically(1). The RecyclerView wrapper differs only at the start, where it uses !canScrollVertically(-1). I'm turning the three methods into concrete defaults in the base, using the WebView/ScrollView logic. The RecyclerView wrapper keeps its start override and drops its end check. I'm also removing the subclass direction methods and their Orientation imports, which are now unused.

The ListView, GridView and ExpandableListView wrappers each carry the same AbsListView checks. Those compare first/last visible positions with child bounds and padding, and an empty list counts as ready. That logic can't be the default for a non-list view. So instead of putting it in the base, I'm adding an intermediate PullToRefreshAdapterViewBase for those wrappers. The setAdapter and setOnItemClickListener passthroughs and the ListView header-frame handling probably need to live there too. I still need to check what the ListView createRefreshableView becomes. Tests should pin down that WebView and ScrollView readiness behaves as it did at the top and bottom, that RecyclerView start readiness still uses canScrollVertically(-1), and that empty lists still count as ready.